Printing messages has several reliability problems. When several messages print in one run, a failure on an earlier message gets hidden if a later one succeeds. If the print job's graphics handle can't be obtained, setup still reports success and cleanup can crash. Text with no usable blank is broken at an imprecise point and can loop badly on short strings. Failures should be reported accurately, and line breaking should be exact and robust.

In the print loop, ret_code is simply reassigned from each PrintChosenMsg call, so only the last message's result survives. I want it to start true and become false on any failure, never go back to true. In the setup routine, the branch where the graphics handle is null only prints "Could not get printjob graphics handle." and leaves ok unchanged, so the caller carries on with a null g. I'll set ok to false there. The cleanup path calls g.dispose() whenever job is non-null, and job can exist while g is null, so I'll guard the dispose while still calling job.end().

The forced break in the line-splitting code steps spot by 2 and then backs off by 2. That can break one character too early, depending on parity. Worse, it calls substring past the end of text when the whole string is narrower than llen, which throws. I'll advance one character at a time, stopping at text.length() or at the first prefix of spot+1 characters whose width isn't under llen. If even one character doesn't fit, I'll force spot to 1 so the caller always makes progress and doesn't loop forever. Tests should cover a mixed success and failure batch, a null graphics handle, a single very wide character, and a short unbroken string.